The Radio48766 activity carries redundant explicit casts: `this` is cast to `Context` before being passed to analytics and theme setup, and a playlist is cast to `Object` before an `equals` call. They add noise and may trigger lint warnings. They should go, with no change in behaviour, matching the cleanup in the sibling radio activities.

The activity extends SherlockListActivity, so `this` is already a `Context`. That makes the `(Context) this` arguments to `Analytics.init` and `ThemeUtils.getThemeId` pointless. `equals` takes an `Object`, so `(Object) radio.playlist` is pointless too, unless the playlist class has its own `equals` overload that takes the playlist type. Dropping the cast could then switch which method is chosen. That needs a look before I rely on it; I expect there is only the normal `Object` override. The nearby comment says equality means only the playback state is copied, and that logic should stay the same.

The sibling activities Radio48763 and Radio48765 get the same `Context` cast removal. Radio48765 also loses an `(AudioItem)` cast on `getParcelable`, which its generic return type makes unnecessary. These are pure cleanups, so no new test is needed. Compiling and checking that playlist sync, analytics startup and theme selection behave as before is enough.